The Views screen tests only cover the boost upsell card in the current views experience. The new views experience, switched on by mission m8916 in the user config, shows its own boost card at the end of the list, and nothing checks that tapping it opens the boost panel. A regression there would go unnoticed. I want a test that opens the Views with that mission enabled and one viewer, taps the boost card's action, and expects the boost panel in the overlay. The existing test for the current experience should keep asserting the same behaviour.

Right now `setUp` answers the profile and userviews/out/add calls and then logs in straight away with `Sessions.logIn(server)`. The single boost test answers userviews/in/get_v42 with one viewer and opens the Views through `openViews`. It scrolls the `viewPager` list to position 1 and measures and lays it out at 320 by 480. It then binds the item at adapter position 1 as `UpsellCardBinding2`, checks the primary text against `Boost_Your_Visibility`, clicks the button and waits for `BoostFragment` in `overlayFragmentContainer`.

To reach the new experience, the ping response has to carry `"missions":{"m8916":true}` inside `user_config`. I can build that by replacing the empty `"user_config":{}` in `Sessions.PING` and answering ping/get_v41 with the result. The catch is timing. Logging in during `setUp` probably fetches the ping and settles the user config before any test body runs, so a ping answer set inside the test would come too late. I move the `Sessions.logIn(server)` call to the start of `openViews`. Every test reaches the main activity through `openViews`, so each one still logs in, but a test can now set answers first. Any other test in the class that depends on being logged in without calling `openViews` still needs a look.

The two boost tests share everything up to finding the card: the one-viewer answer, opening the Views, the scroll, and the measure and layout. Copying that would give two drifting versions. So I pull it into a `boostUpsell()` helper that returns the item view at position 1, and let each test bind it as its own type. The old test binds `UpsellCardBinding2` and keeps its text assertion and button click. The new test binds `BoostCardBinding` and clicks `buttonAction`. With `main` no longer in the tests' scope, I take the string from `Sessions.launcher` and move the overlay lookup into a `shownOverlay()` helper that reads the activity from `controller.get()`. That works because `openViews` assigns `controller`.

A risk is that position 1 is not the boost card in the new layout. If so, `getBinding` returns a binding of another type and the cast fails. That failure would at least be loud, not silent. The measurement size and scroll stay the same for both tests, so if the new card needs a different size to be laid out, I adjust the helper, not either test alone. I need to import `BoostCardBinding`, and I should check that `Fragment` is already imported for the helper's return type.

The new test should pin down that with m8916 on, the card closing the list is a `BoostCardBinding`. It should also pin down that tapping its action brings up `BoostFragment` in the overlay container. The old test keeps pinning the upsell copy and the same result for the current experience.